This screen, and others in the app, carry avoidable noise. Some types are written with full package names, such as java.util.Set, java.util.HashSet and org.json.JSONObject, when a short name would read better. The choice-field setup also copies valueView and disp into extra final locals that only pass them into an anonymous class or lambda. This makes the form-building code harder to read. I want it tidied with no change in behaviour: the accessibility announcement, the single-choice picker and the submit result must work exactly as before.

In the form builder, the set that hides fixed-value fields is declared with java.util names. After a successful submit with a result mode, the entity is held as an org.json.JSONObject. For required choice rows, valueView is copied into shown so the accessibility delegate can read it. The display list disp is likewise copied into labels for the click listener and the picker lambda. None of this changes behaviour; it is only clutter.

The copy of valueView is not needed, because the code already captures valueView directly. The picker lambda already tests valueView against null and calls setText on it, so valueView must be effectively final. I can use valueView and disp directly, as long as disp is never reassigned after it is built; I need to check that before removing labels. The accessibility text still reads valueView's current text each time the node is built, and it still gives an empty string if valueView is null. The picker still offers disp's entries, starts on sel[0], and writes the chosen label back. For the short names, the file needs imports for Set, HashSet and JSONObject; I still need to check which of these are already there. A name clash is unlikely but also worth a quick check.

The same kind of cleanup goes into the other classes: shorter imports, dropping redundant booleanValue, intValue and doubleValue calls, and inlining locals that were only captured. A compile is the main check. A test should confirm three things: a required choice row announces its label, the required marker and the current value; picking an item updates the shown text; and a submit with a result mode still opens ResultActivity with the serialized entity, or with null.